Several fields are named for something other than what they hold. ConsentManager.listener stores a pending ConsentFlow, CoreInitializer.currentAd is a consent flow, and the presenter's listener2 is its callback. Readers misread the consent and show paths because of this. Rename them to say what they hold, with no change in behavior.

In ManagerTask, case 1 checks CoreInitializer.getCurrentAd() and copies it into ServiceLocator.consentManager.listener. Both values are a ConsentFlow that waits to run once settings arrive; AdManager takes it and clears it before dispatch. The names "currentAd" and "listener" suggest an ad object or an event sink, and that hides the real lifecycle. The show path has the same kind of problem: when the ad unit has no manager, ManagerTask builds a replacement AdContentPresenter from replaced.listener2. That field is just the callback that receives completed, closed and error posts. I am renaming these to consentFlow, pendingFlow and callback, and I am not wrapping them in accessors, because only the names mislead. The logic is fine.

The renames touch many files. The getConsentFlow accessor only exists if CoreInitializer's Kotlin property is renamed to consentFlow. ConsentManager, MultiTaskRunnable, AdManager and AdContentPresenter must all use the new names in the same change, or the build breaks. I'll search for any other readers of these fields. Behavior must stay identical, so tests should confirm three things: a pending flow is still handed over and cleared exactly once; with flowStatus 0 the result is still posted without showing a form; and a rebuilt presenter keeps retryCount and still fires the original callback.